When a tab's fragment loses its view and later gets it back, for example on detach and reattach, the jokes tab should show its list once again, not a second copy. The video tab should keep its rows through that and a stop and restart. The home tab should rebuild its view. Users should never see doubled entries.

The jokes tab probably appends its loaded items to the adapter each time its view is created. Detaching destroys the view but keeps the fragment instance and its data. Reattaching runs view creation again, so the same items are likely added a second time and every joke shows twice. The fix I want is for view creation to rebuild the list from the fragment's data rather than add to what is already there. I prefer that over guarding with a "loaded once" flag, because a flag would leave the new view empty. Whether the jokes tab holds on to a stale adapter still needs a look.

The test hosts the tab in android.R.id.content, detaches and reattaches it with commitNow, and asserts the adapter count is 20, which I take to be one page of jokes. Alongside it, the video tab needs a matching check that a loader restart after reattach still gives two rows with "newer.mp4" first. The home tab needs a check that the reattached view still has R.id.home_start.